Opening a to-do's details from the list can leave the details screen already closing, and pressing back while editing could also close it instead of only asking whether to discard the edit. The details should stay open after they are opened, and back during an edit should show the discard dialog and keep the screen open.

The manage test opens a to-do from the list, starts editing, and presses back. It then checks that the back callback it registered did not fire. That misses the activity closing itself, whether at startup or in response to back. I want the test to assert that `isFinishing()` is false right after the details activity is set up, and again after the back key down and up. These sit alongside the existing checks that the discard dialog shows with `str_cancel_edit_text`.

A likely cause of the early close is that `clickType` on `ToDoItem` starts as null, and the details code probably handles a null value badly. I would rather default the field to an empty string than add null checks at every place that reads it, but those places still need a look. Separately, `pending.json` now returns section 0 first, for to-dos with no section, so the uploads test expects two sections.